The home screen's view model declares its types inconsistently. The global error stream and the cart checkout result are typed as possibly null, unlike the other calls, so every observer has to handle null. Meanwhile, checkout, pay-now and payment-status refuse a request model that callers may only have as nullable. The declarations should match how these calls are actually used.

Today `errorResponse()` returns `LiveData<CommonResponseModel?>`, and `getCartCheckout` returns `LiveData<CheckoutResponseModel?>`. Both carry comments telling observers to deal with a null value. Most other calls here expose a non-null element type, so these two stand out and push extra null checks into the fragments. In the other direction, `getCartCheckout`, `postPayNow` and `postPaymentStatus` take non-null request models. Callers that build those models from optional state then have to assert or unwrap before calling. All four methods just delegate to `lookupRepository`. That is probably Java code with platform types, so the view model is free to choose the nullability it exposes.

I'll make the two result streams non-null in their element type and accept nullable request models for checkout, pay-now and payment status. I'll also drop the comments that warned about nulls. I still need to check whether the repository methods cope with a null request model rather than passing it straight into the service call. I also need to check whether anything still posts null into the error or checkout holders. The observer classes are being reshaped to call instance handlers, so those call sites should be rechecked too. A test should show that passing null to `postPayNow` or `postPaymentStatus` does not throw at the view-model boundary. It should also show that observers of `errorResponse()` and `getCartCheckout` receive the model type directly.